The model classes, ChallengesFilterDictionary among them, mark their JSON fields with two unclear annotations, a_2 and c_2, imported from b.a.b.x. Nobody can tell what these mean. They should use Gson's standard exposure and key-naming annotations, so the mapping to keys like "Length of program" is readable and maintainable.

Right now ChallengesFilterDictionary puts a_2 and c_2 on LengthOfProgram and RelatedRecipes. Those names come from b.a.b.x, and c_2 carries the JSON key string ("Length of program", "Related recipes"). From how they are used, a_2 probably acts like Gson's Expose and c_2 like SerializedName. The same pair shows up on every mapped field in the sibling models, such as Infos, Nutritions, Recipes, Quantity and the temprangemappingids classes. So I'll replace them everywhere at once with com.google.gson.annotations.Expose and SerializedName. Changing only this file would leave the package inconsistent.

The key strings have to stay exactly as they are, including the spaces and odd spellings such as "applicanceCategoryDetails". Those strings, not the field names, decide what keys are read. Field names and serialVersionUID stay unchanged, so Java serialization is not affected. I still need to check whether any remaining code references b.a.b.x. A test should deserialize JSON containing "Length of program" and "Related recipes" and confirm both getters return the values. If the parser is set to include only exposed fields, the test should confirm the fields are still picked up.